The forced-update dialog on the home screen can only be closed by its two buttons. When the home screen is destroyed while the dialog is up, the dialog is left attached to a dead activity, which can leak the window. The dialog should go away together with the screen.

HomeActivity shows a forced-update dialog from onForceUpdate, and it keeps that dialog in updateDialog. The dialog can't be cancelled by Back or an outside tap, so only its two buttons dismiss it. onDestroy currently calls super.onDestroy() and sets destroyed = true, but it never touches the dialog. If the activity finishes or is recreated while the dialog is open, the dialog outlives its window owner. Android then reports a leaked window, and a later interaction with the dialog could act on a dead screen.

The simplest fix is to dismiss updateDialog in onDestroy, guarded by a null check because the dialog may never have been shown. I'll update the onForceUpdate doc comment to say that onDestroy also closes it. A test should destroy the activity while the dialog is showing and assert that the dialog is no longer showing.